Replies to comments are not threaded: a reply is posted as a top-level comment and loses its parent. Replies should stay attached to the comment they answer, and mentions in comment text should be handled as the backend expects.

In CommentViewModel, postReply builds a RequestComment from the body and parentId and passes it to recordInteractor.postComment. The reply loses its thread, and the likely cause is that the request field is named parentId. The API probably expects parent_id on the wire, so the parent link is dropped or ignored. I'm renaming the RequestComment field to parent_id so the serialized name matches. That is more direct than adding a serialization annotation, and the call sites stay simple. Every other constructor call of RequestComment needs updating to the new name, and I still need to check where those are. A null parentId should still go out as a top-level comment.

I'm also importing getMentions from the usecase package, probably to pull mentions out of the body before posting. Its exact signature still needs a look. A test should check that the serialized request carries parent_id with the given id, and that a null parent still posts a top-level comment.